When a DTH plan's price data has no "1 MONTHS" entry, tapping that plan in the browse-plan list throws instead of being handled gracefully. The tap should simply skip setting a recharge amount for such plans, so that browsing plans with other durations never breaks the screen.

In the click handler, I read the row position from the view's tag, fetch the plan's rs string, and parse it into a JSONObject keyed by duration. Today I call json.getString("1 MONTHS") both for the emptiness check and for the split. getString throws a JSONException when the key is missing, so any plan that lacks a one-month price breaks the tap. I switch both reads to optString, which returns an empty string for an absent key. AppGlobal.isNotEmpty then probably rejects it, so setAmount on DTHRechargeFragment is never called. I keep the rest of the flow as it is, including the split on "." that keeps the part before the first dot.

Other risks remain. The cast of v.tag to Int can still throw, and so can JSONObject(rs) when rs is not valid JSON. I leave those alone here. A test should cover a plan whose rs lacks "1 MONTHS" and check that there is no crash and no amount is set. It should also check that "299.00" still sets "299".